SunBusCheckInfoActivity and several sibling activities type their request callback with a class called `o` from the package `com.b.b`, and it is unclear what that class is. The screens should use Gson's `JsonObject` for the response type instead, so the callback signature is readable, matches the library the responses come from, and is the same across all these activities.

Right now SunBusCheckInfoActivity implements RequestCallback<o> and its onSuccess takes an `o` response. The method only compares the sequence against DATA_REQUEST_TYPE_CANCEL_APPOINTMENT_DATE before continuing, so the rename should not change its behaviour. I will swap the import for com.google.gson.JsonObject and change both the generic argument and the onSuccess parameter. Doing only one of them would leave the override out of step with the interface, and it would not compile. I am not adding a wrapper or adapter type, because the goal is to name the real response type directly.

The same switch has to happen in every sibling activity that implements a RequestCallback, including SunBusSettleMainListActivity, NetcomCloudActivity, NetcomCheckInfoActivity and the police and settle detail screens, even though these import RequestCallback from the net.request, network.request and http.request packages rather than one shared interface. Otherwise the code that sends requests would hand two different types to these RequestCallback implementations. I still need to check that the code that builds and delivers responses produces a JsonObject. Some siblings call `a("data").k()` on the result, and I need to confirm those calls still resolve. A compile of all the touched activities is the first check. Beyond that, a test should confirm that a successful cancel-appointment request still closes this screen.